When the single-choice picker or the area picker is opened a second time with the same tag, its dialog is reused. Confirming a choice then reports to the first caller's callback, not the new one. Each call to select or selectArea should deliver its result to the callback passed in that call.

In WXCustomModule, select builds dialog_sigle only when none exists or when the tag differs from wv_single's tag. The confirm click listener captures the callback from the call that built the dialog. A later select with the same tag reuses the dialog, and the listener still invokes that first callback. selectArea appears to work the same way with placeDialog. I could rebuild the dialog on every call, but the tests assert assertSame(dialog, custom.dialog_sigle) for a repeated tag, so reuse has to stay. Instead I'll keep the latest callback in a field, singleCallback and areaCallback, set it at the top of each method, and have the listeners read the field.

The tests should reuse the dialog with a fresh Result and submit. For "sex" they check that again.last() is "c", since the wheel position is kept. For the area picker they check that the new result equals the expected province, city and area map. A different tag, "city", should still create a new dialog. I'm adding hashCode to AddressListBean because it overrides equals.